The chat agents settings page reports unsaved changes when the model dropdown is empty, for example when no models are listed. Apply then keeps the stored model anyway, so the page looks modified when nothing would change. The empty dropdown should count as no change.

Right now isModified compares the id of the selected KoogModelCatalog.Entry in koogModelCombo with settings.koogModelId. When the combo has no selection, the safe cast yields null, and null never equals a stored id. So the page reports itself as modified as soon as it opens with an empty combo. Apply, as I understand it, leaves the stored id in place when nothing is selected. isModified therefore disagrees with what apply would actually do.

The fix is to fall back to settings.koogModelId when the selection is null. An empty combo then compares equal, and a real selection is still compared as before. I prefer this to changing apply, because keeping the stored id is the behaviour I want. I'll add a short comment explaining the fallback. I still need to check that apply really skips writing when nothing is selected. A test should open the page with an empty combo and a stored id and assert that isModified is false. It should also assert that choosing a different entry makes it true.